The order-screen tests depend on their own private helper kit, and the shop and material-circle tests have their own copies of the same gestures: starting the app, opening the mine tab, tapping past the app's tap guards, following the screen a tap opens, reading a screen's text. The copies have drifted, so the same user action behaves differently from one test class to the next. I want the order tests to use the one shared UI test helper that the other screen tests use. A tap and a screen change should then mean the same thing everywhere, and a fix to that helper should reach every test.

Today OrderActivityTest statically imports everything from OrderTestKit, which sits in the activity test package. That kit gives it store() for the backend, mineTab() for the mine fragment's view, next() for the activity a tap started, page(orders, n) for a ViewPager page, screen() for the whole text of an activity, and the ENTRIES array of order entry ids. The shared Ui class in the base package already does much of this for other tests. It has follow() and texts(), and tap() resets ClickUtils' lastClickTime. So the project has two helper kits for the same gestures, and the order tests are tied to the one nobody else uses.

The risk is drift. Ui.tap now idles the main looper before and after the click and asserts that the view is visible. It clears both lastClickTime and lastClickTimeLong, and it re-enables ButterKnife's DebouncingOnClickListener. OrderTestKit's tap probably does only part of that. The order screens reach the cashier, refund and logistics screens through ButterKnife-bound buttons and after short delays, so a weaker tap can make these tests flaky or quietly skip a click. I want them on the same tap as the shop and circle tests.

I am switching the static import to com.qualator.yunchepin.Ui.* rather than patching OrderTestKit to call into Ui. A thin forwarding layer would keep two names for each gesture, next next to follow and screen next to texts, and the next person would have to learn both. FollowShopActivityTest is moving off ShopFlow, and MaterialCircleTest is dropping its private withText in favour of Ui.withText, so a single kit matches where the other tests are going.

Some calls map one-to-one: next becomes follow and screen becomes texts. Others need their arguments spelled out. The store comes from Backend.start().store() in @BeforeClass. mineTab() becomes tab(main(null), R.id.lay_mine, 4), which starts MainActivity with no login passed in and taps the bottom bar's mine entry to reach pager slot 4. page takes the pager view, so the load-more test passes orders.findViewById(R.id.view_pager). ENTRIES now comes from Ui and keeps the same five ids, all orders through completed, in the order the tabs expect, because the first test checks that entry i opens tab i. The helpers I keep calling unqualified are list, orderRow, orders, confirm, type, texts and scrollToEnd. Each one has to resolve either in Ui or in the test class itself. I still need to check each one, and to check whether OrderTestKit has any other users before deleting it.

Edge cases are mostly about timing. The refund flow taps cancel, confirms a dialog, then follows to RefundActivity. The pay flow follows to CashierActivity and submits. Both depend on tap letting the looper run the app's short delays before follow looks for the started intent. The load-more test depends on scrollToEnd triggering the next page of forty and stopping at the last page. The new visibility assertion in tap could now fail on a button that an order's status hides, and that would be a real finding, not noise.

The tests should keep checking exactly what they check today. Each entry opens its tab index and lists only matching statuses. Forty rows show first and forty-five after scrolling to the end. A cancel with a refund moves the order to status 5, credits the balance and shows 已退款 and the refund details. Paying from balance moves the order to 待发货. The logistics screen shows the waybill and its tracking steps and copies the waybill to the clipboard. None of the assertions change, so any failure after the switch points at a difference between the two helper kits.